Several request helpers in the API helper class that take no parameters first assign the GET builder to a local variable and then return it on the next line. The IDE inspection flags each of these as a redundant local variable, and the same pattern shows up across the app in adapters, activities and utility classes. I want these helpers cleaned up so the warnings go away and the code reads consistently. Every endpoint path, the request method and the returned Observable<String> must stay exactly the same for callers.

Right now methods like getRiskTipsData, getDemandTypeList, getUnitList, checkUpdate and the land-leasing lookups each create an RxHttpNoBodyParam with RxHttp.get(path), store it in a local called rxHttp, and immediately return rxHttp.asString(). Nothing is added to the builder between those two statements, so the local holds a value only long enough to be returned. That is what the "redundant local variable" inspection complains about. The same pattern appears elsewhere in the codebase, for example a ViewHolder created and then returned, a formatted date string returned right after it is computed, or a delete row count returned as soon as it is assigned, so this is part of a wider pass rather than a one-off.

The fix is to return the chained call directly: RxHttp.get(path).asString(). I am limiting this to methods where the builder is used once and never changed. Many other helpers in this class probably keep the local because they call add() on it for query or form parameters. For those, the variable is doing real work and inlining would hurt readability, so I leave them alone. I am also not changing any types, signatures or the way requests are built. A larger refactor, such as a shared helper for parameterless GETs, would change more than the warning asks for and would add a name callers do not need.

The paths need care. getLandLeasingYongTuListData puts the query string into the path itself ("api/serviceType/list?type=3") instead of calling add(). Its comment saying type=3 is fixed still holds after inlining, so the comment stays above the return. Every path string must be carried over character for character, because a typo here would only surface at runtime as a wrong endpoint. Evaluation order does not change: get builds the param and asString wraps it, exactly as before. Nothing is subscribed here, so no request starts at construction time.

Once these methods no longer declare RxHttpNoBodyParam, the import in this file may be unused. I expect the helpers that add parameters still reference the type, but I need to check before deciding whether the import stays. One other file in this cleanup pass has the same issue. MainActivity, for instance, no longer needs its PackageInfo import once the version code is read inline, and that import goes.

This is a pure refactor, so any test should confirm that nothing observable changed. The useful check is that each touched method still sends a GET to the same relative path and still emits the response body as a String. I can do that with a mock server or an interceptor that records the request URL. For the type=3 endpoint, the assertion should include the query string. Beyond that, a clean compile and a lint run showing the redundant-variable warnings gone for these methods are the checks that matter.